The tournaments screen switches its loading indicator on and off when a join action runs. Those state updates use a copy call whose meaning rests on a trailing numeric mask and a list of placeholder values. Nobody can tell at a glance which field changes. I want each update to visibly set only the loader flag and carry every other field over unchanged, so reviews and future edits can be trusted.

Today the join action in SuspendActionLambda3 updates stateFlow in a compareAndSet retry loop. It builds the new AggregatorTournamentsState through a static copy taking the current state, a run of false and null placeholders, and a mask, 4091 in both places. The only difference between the two calls is the first placeholder, false before the error string is built and true before the join request is launched. Whether that value really lands in the loader field depends on reading the mask bits against the field order. That is fragile, and the values passed don't even line up one-to-one with the state's twelve fields. I'm switching to the instance copy with all twelve arguments spelled out: getTitle, getHasSocial, the new loader value, getTipsShownForCurrentAuth, isAuth, getBalance and so on through getContent. Then the one changed field is plain to see.

The retry loop stays as it is. compareAndSet still retries against the latest value, so a concurrent change to another field, such as balance or lastConnection, survives because each field is re-read from current. The same rewrite is going into the other state updaters for the tournaments, folder and app-update states, so the whole codebase uses one style. A test should run the join path and check that showLoader becomes true and later false while every other field equals its prior value.